The EEPROM reader and verifier classes carry a lot of throwaway local variables. The read-request method builds its command string in a local and then hands it straight to the write call. The response parsers hold each parsed 4-hex-digit value in a temporary that is declared at the top of every address-range branch and used once. The byte-parameter branch does the same with a substring. This clutter makes the parsing loops harder to read and review. The code should be tidied so each value is used where it is produced, with behaviour exactly unchanged.

In DeviceDataReader the request method sets lastWriten from the EEPROM address, reports progress, puts the REQUEST_READ_ROM command string into a local, and returns write of that local. The response handler branches on currentIndex against valueDataAddress, dwellDataAddress, parameterDataAddress, endDataAddress and end2ndDataAddress. Each word-data branch declares receiveIntData before its loop, assigns it from intValueFrom4HexString(receiveString, i) inside the try, and passes it on immediately to setValueWithIndex or setDwellValueWithIndex. The parameter branch has a String named receiveIntData, which is misleading. It holds receiveString.substring(6) only so it can be turned into ISO8859_1 bytes for setByteValueWithOffset. None of these temporaries is read outside the statement that follows its assignment.

There is no bug here, only noise. Declaring the temporaries at branch scope with dummy initial values suggests that they carry state across iterations or into the catch blocks, and they do not. I inline each one. The parsed int goes straight into the setter. The substring call chains into getBytes. The command expression goes directly into write. I keep the comment about data starting after 'R', the address and one character next to the substring call, because the offset 6 means nothing without it.

Evaluation order is the edge case I check. intValueFrom4HexString is still called inside the same try, so a NumberFormatException still lands in the same catch, and i += 4 still runs only after a successful parse and store. Inlining does not change whether a bad parse leaves the element untouched. The setter was never reached on a throw before, and it still is not. The substring-then-getBytes chain stays inside the try that catches UnsupportedEncodingException, and the elementCount guard still runs first, so an exception from substring behaves as it did before. Only the local goes away.

DeviceDataVerifyer has the same pattern in three branches: the value range, the dwell range, and the endDataAddress to end2ndDataAddress range. There the temporary feeds an equals comparison against getValueWithIndex(j) or getDwellValueWithIndex(j). Inlining puts the parse inside the condition. The exception path is unchanged because the call stays in the try. I do this in the same pass so the two classes keep mirroring each other. The argument to equals is still an int that gets autoboxed, so the comparison semantics do not change. Its parameter-range handling probably deserves a look for the same substring pattern, though I will only touch what matches cleanly.

Because behaviour must be identical, tests should pin it down. For a well-formed response in each address range, the stored values and dwell values must come out right. For malformed hex mid-buffer, the read must still end in the error path without storing that element. The verifier must still call onComplete(false) on a mismatch. The request string sent by write must still equal REQUEST_READ_ROM, then the socket number, then ":" and the address. Existing tests probably cover some of this. Where they do not, these cases are worth adding before the refactor lands.